The cofferdam upload service writes and compares raw numbers for upload state, upload type, cofferdam audit state and demolition status (1, 2, 3 and so on). A reader cannot tell what "state 3" or "demolition status 2" means without looking elsewhere, and a status could drift if its meaning changes in one place but not another. Other parts of the code already refer to these values by their enum names. I want the service to do the same, with every value stored and every check made exactly as it is today, so that behaviour does not change.

Today the save paths for a new cofferdam report and a demolition report both load an existing upload and refuse to edit it unless its state equals 1. A fresh record gets type 1 (new) or 2 (demolition), and submitting sets state 2 where saving a draft sets state 1. The demolition path then looks up the target cofferdam and rejects it when demolitionStatus is 2 (already applied) or 3 (already demolished). In the audit flow, an approved new-cofferdam upload creates a Cofferdam with state 3 and demolitionStatus 1, and an approved demolition sets demolitionStatus to 3 and stamps demolitionTime. All of these are bare literals. The audit branch itself already tests the type with CofferdamUploadTypeEnum.DEMOLITION, so the file mixes styles.

Nothing is functionally broken. The need is readability and a single source of truth. The literals carry meaning that only the enums spell out, and the mismatch invites someone to "fix" a number in one spot. The cofferdam service has the same demolition write, and its comment warns that the geo filter in existList relies on demolished rows having a status of 3 or more. That makes the value behind DEMOLISHED something I cannot let drift.

I'll swap each literal for its enum counterpart. Upload state 1 becomes CofferdamUploadStateEnum.UNSUBMITTED and 2 becomes TO_AUDIT. Type 1 and 2 become CofferdamUploadTypeEnum.NEW and DEMOLITION. Demolition status 1, 2 and 3 become CofferdamDemolitionStatusEnum.NOT_DEMOLISHED, APPLIED and DEMOLISHED. The cofferdam state 3 becomes CofferdamStateEnum.NOT_AUDITED. That means two new imports, for the demolition-status and cofferdam-state enums. I considered adding local constants or helper methods instead, but the enums already exist and the file already uses one of them. Another layer would add indirection without clarifying anything.

The main risk is a wrong mapping. Before relying on any of this, I need to open each enum and confirm that getIndex returns exactly 1, 2 and 3 for these members, and that NOT_AUDITED really is 3. State 3 for a freshly created cofferdam reads oddly against the name, so that one deserves a careful look. The comparisons call Integer.equals with getIndex(). If getIndex returns a primitive it autoboxes, and equality still holds, but I should check its return type. Null handling is unchanged: a null state or demolitionStatus would fail the same way as now. I'm not widening the scope to address that. I'll leave setIsRegistDemolition(1) and setPicUpdated(1) as they are, since they look like flags rather than enum-backed states and probably have no matching enum. That needs a look before anyone converts them.

The same demolition write in the cofferdam service should switch to DEMOLISHED too. Its comment should drop the note about writing a literal while keeping the warning about the geo filter, so the dependency on the value 3 stays visible.

Tests should pin the stored values, not the names. A saved draft must persist state 1 and a submitted one state 2. New and demolition reports must get types 1 and 2. Editing a non-draft must still throw the "already submitted" message. Demolition requests against status 2 and 3 must hit their respective errors. An approved new upload must produce a cofferdam with state 3 and demolitionStatus 1, and an approved demolition must write 3, so existList's filter keeps excluding demolished rows.